The common web view screen, both the fragment and the activity that hosts it, looks up its resources through nested classes on R: R.IdRes2, R.DrawableIds and R.LayoutIds. The standard Android build does not generate these, so the module does not compile against the normal resource class. We want the web view code to use the ordinary generated resource references for ids, drawables and layouts. The screen should look and behave exactly as it does now: the same title bar icons, progress bar, web view and container. This matters because the screen has to build alongside the rest of the common module.

The fragment looks up everything in its layout through R.IdRes2: the progress bar, the title bar common_webview_title and the web view common_webview. It sets the back, help and close icons through R.DrawableIds, and onCreateView inflates mobile_common_webview through R.LayoutIds. It is unclear what those nested names are meant to be. The aapt-generated R class only has the lowercase inner classes id, drawable and layout, so these references cannot resolve. The resource names themselves look fine. Only the container class in each reference is wrong.

The fix is to point each reference at the standard inner class and keep the resource name the same: R.id, R.drawable and R.layout. I don't want to add an alias class or constants that mirror the odd names. That would keep a second naming scheme alive for no reason and could drift away from the real resources. The activity has the same problem in three places. It adds the fragment into R.IdRes2.comment, looks it up again with findFragmentById in onKeyDown, and calls setContentView with R.LayoutIds.mobile_common_comment. Those need the same treatment. Otherwise the fragment and the key handling would look in different places, and the build still fails. Other files in the module probably use the same pattern and still need a look.

Behaviour must not change. The help icon is still set only when BUNDLE_DATA_NEED_HELP is true. The close icon still appears only when webView.canGoBack(), and otherwise the right title text is cleared. I also need to confirm that the layouts really declare myProgressBar, common_webview_title, common_webview and comment, and that the three drawables exist under those names, or the lookups will return null at runtime. A test should pin down two things. After inflation the fragment finds a non-null title bar, web view and progress bar. The activity's onKeyDown finds the web view fragment in the comment container.